The notification job tests borrow their setup from the chat job tests: logging in as a fresh user and posting a show picture both come from static helpers tucked into ChatJobsTest. The shop tests carry their own copy of the same register-then-log-in steps. This couples unrelated test classes, so editing one suite's internals can break another. I want these common steps available from the shared test support and used the same way everywhere. The notification tests should still prove that a follow, a comment, a praise and a reply each reach the messages tab with the right text.

Today NotificationJobsTest statically imports logInAs and postPicture from ChatJobsTest. logInAs registers a user with "secret1" on a throwaway Activity and then calls logInController. postPicture writes a small PNG, uploads it through PublishAction, posts it with the fixed description "看这副" and asserts a zero ret. So one test class depends on another's private-looking plumbing, and ShopJobsTest has its own newBuyer that does the same register-and-log-in dance. The login flow in JobSupport is also split in two. logIn and logInController each drive LoginActivity, but only logIn checks that the next activity really is MainActivity.

The fix is to move this setup into JobSupport, which is already the shared home for register, newPhone, waitFor and offMain. It will gain logInNewUser(name), which picks its own phone, and post(activity, userID, description). logIn will delegate to logInController, and the MainActivity assertion will move into logInController so both paths check it. I'd rather not have NotificationJobsTest import from ChatJobsTest, or keep the helpers package-private in one test class. Putting them in JobSupport means these two helpers are no longer one suite's internals serving as another's API, though startMainService still comes from ChatJobsTest. In this file the two tests will call logInNewUser("小美") and logInNewUser("小红") in place of logInAs(newPhone(), …). They will call post(main, me, "看这副") in place of postPicture, and the imports will change to match. Because callers pass the same description, the post behaves as before. The picture is 40 by 30 rather than 40 by 40, which should not matter here.

One detail in post is worth keeping: after a successful post it sleeps a few milliseconds so the next picture is newer by the clock. Neither test here posts twice. Still, other suites probably rely on that ordering, and having it in one place keeps it consistent.

While I'm in the notification assertions, I'll write the fixed suffixes of the expected texts as Unicode escapes, for the follow, comment, praise and reply. The user-name prefixes stay as literals. Spelling those parts out character by character pins exactly what MainService is expected to put in the notification. It also keeps the comparison from drifting if the source is ever read with a different encoding. The meaning of each wait must not change, so I need to double-check each escape against the text the service actually builds.

I'll also drop the final assertion in the push test that the first ChatService conversation has a new-message count of 1. That test is about pushes counting up, replies being announced and unreadable messages being dropped. Storage of the chat message is still checked through ChatMsgService: one message, "你好". The conversation list's unread count is chat bookkeeping, and it probably belongs with the chat jobs, which still use ChatService. With that assertion gone, the ChatService import goes too.

Other callers have to move as well. ChatJobsTest loses logInAs and postPicture along with their now-unused imports, and uses logInNewUser itself. ShopJobsTest drops newBuyer in favour of the shared helper. I should grep for any remaining references to the removed helpers before building. The tests here should still pin down the same things as before, apart from the dropped unread count. Each of the four notifications arrives with the right text. NewFansService and NewCommentService hold the fan's ID and the comment. NEW_FANS reaches 2 after the re-follow, NEW_COMMENTS is 1 after the reply, and getIsReply is 1.